The query class behind the default tag set is named GetTagDefaultSetQuery, a name that reads as a one-off operation rather than the general tags query it serves. Rename it to TagsQuery so callers and helper classes refer to it consistently, with no change in behaviour.

BodyMarshaller holds a GetTagDefaultSetQuery.Tag. Its writer method writes the typename and imageUrl fields using that class's Tag.FIELDS entries 0 and 1, then hands the writer to the tag's fragments marshaller. Once the query class is renamed to TagsQuery, every reference to the nested Tag type has to follow. That covers the field, the constructor parameter and both FIELDS lookups. Otherwise this file stops compiling. The marshalling logic, the field order and the fragments delegation all stay exactly as they are.

I am doing a straight rename, with no aliases or wrapper class. The helper classes (TypesInputWriter, TagFragmentsMarshaller, TagListElementWriter) all reference the nested types directly, so they get the same treatment. The operationName still uses GetTagDefaultSetName, and I leave that alone. The other files need checking for leftover fully qualified app.graphql.GetTagDefaultSetQuery references. A test should confirm that a marshalled TagsQuery.Tag writes the same typename and imageUrl values as before, followed by its fragments.